On the trade settings form, pressing save with an empty or non-numeric map or zone field throws out of the handler. The settings are not saved, and the form does not go back to the main screen. Bad input should leave the stored settings untouched, and the form should still return to the main screen.

Right now commandAction assigns playerName first and then calls Integer.parseInt on the map and zone fields. If either field is empty or holds non-numeric text, parseInt throws NumberFormatException. By then playerName is already overwritten, and mapLevel may be too if only the zone field is bad. The exception then leaves commandAction before saveSettings runs and before the common code that returns to the main screen. So the in-memory state is partly changed, nothing is persisted, and the user is stuck on the form.

I'll parse both numbers into locals first. Only when both parse do I assign playerName, mapLevel and zone and call saveSettings. A NumberFormatException is caught inside the save branch, so control still reaches the shared return-to-main-screen code. A test should enter valid name text with a bad map or zone value and check three things: none of the three fields change, nothing is saved, and the main screen is shown again. It should also check that valid input still saves.